Cloning a LineStyleInfo gives a copy that still shares its alpha, line color, line style and border attribute objects with the original. Editing the copy then silently changes the original's line styling too. Cloned style info should be fully independent of its source.

Right now clone() only calls super.clone(), and its comment says so: it is a shallow copy. The four attribute fields, seriesAttrAlpha, lineColor, lineStyle and seriesAttrBorder, end up pointing at the same objects in both the original and the clone. Any code that clones a LineStyleInfo and then mutates one of those attributes, for example in a style editor or a condition copy, also mutates the original. That is the bug.

I keep super.clone() for the primitive and immutable state. Then I replace each of the four fields with its own clone, cast back to AttrAlpha, AttrColor, AttrLineStyle and AttrBorder. Each copy sits behind a null check, because any of those fields may be unset. I'm assuming these attribute classes implement clone properly. That still needs a look, since a shallow clone inside them would carry the sharing one level down. I also fix the comment so it matches. A test should clone an instance, change each attribute on the clone, and assert the original is unchanged. It should also clone an instance with null attributes without failing.